Several methods in the repository class use local variables and parameters whose names say nothing about what they hold: i2, n, n2, n3, o, e, news2, and a ref called hash that holds a news record. In the news-building code there is even a LinkGroup called status. This makes the seed computation, the news caching paths and the bitmap lookup hard to read and easy to misread during review. I want these renamed to descriptive names that match their roles. Behaviour must not change at all: same cache keys, same seed values, same coroutine arguments.

The repository class works, but several spots read as if nobody meant them to be read. In addSortedLink the running position is i2. In the block that seeds the shuffle rng, the accumulated value is n, the power of ten is n2 and the loop counter is n3. The link-group handling holds garberex.linkGroup in a variable named status, which suggests a state flag and not the object that gets newsId, links and purchases. refreshNews keeps the found NewsRecord in a Ref.ObjectRef called hash, getNews keeps its cache key in a ref called e and the cached hit in news2, and both getGarberexBitmap and getGarberexDrawable take a ReportState called o.

This is a naming problem only. The logic is already documented nearby. The seed comment explains the digit weighting, and the getNews comment explains the "prefix_id" key. The variable names work against those comments. I'm renaming to match them: index, seed, weight, i, group, recordRef, keyRef, cached, url and garberex.

I'm keeping the Ref.ObjectRef wrappers and the structure as they are, rather than using the chance to collapse the refs into plain locals or rewrite the seed loop. The refs are handed to FetchNewsCoroutine and DownloadCoroutine, which probably read or write element from inside the coroutine. Changing their type would mean touching those classes, and that goes past a rename. The seed loop also has to keep exactly the same arithmetic: charAt(i) * weight + seed, with weight multiplied by 10 each step. The shuffle order depends on it, and the comment stresses that the order must be the same on every launch. So I only change identifiers, not expressions or the order of operations.

There are a few places where I need to be careful. In getNews the local hashKey becomes url, and it has to be the same string passed to both readCachedFile and DownloadCoroutine. I keep it as one variable used in both places. In refreshNews the disk lookup still uses key, and the name recordRef must not collide with anything else in scope. The getNews hit variable becomes cached. A local with that name also exists in refreshNews, but each is local to its own method, so there is no clash. In getGarberexBitmap, the parameter named garberex is used inside the switch and in the ImageLoadedCallback constructor. I have to check that no field or other local in that method is already called garberex. The loading code uses garberex.linkGroup in a different method, so that one is fine. The group rename also touches the two addSortedLink calls further down, which cast group.links and group.purchases.

Nothing outside this file needs to change for these edits, because only locals and parameter names change and Java call sites don't depend on parameter names. Related cleanups are happening in the report task, the preferences class, the notification icon loader and the settings listener. In the Kotlin loader, renaming the notifier parameter to builder does matter for any caller that uses named arguments, so those callers still need a look. None of that depends on this file.

For testing, the main thing to lock down is that behaviour stays identical. For a given validation hash, the computed seed must match the old value, and the resulting shuffle order must not change. getNews with an id of 12 and prefix "s" should still use the key "s_12" and the same URL for the cache and for the download. refreshNews should only start a fetch when there is an older entry in memory or on disk. addSortedLink should still find the index of a link with the same name. A quick run of the existing repository tests and a build should confirm that nothing else referred to the old names.